Deleting a single history entry by its server id wipes the user's entire local history instead of just that entry. Removing one synced record should drop only that record's local row and leave the rest of the user's history in place.

In RoomDaoAction, kind 11 prepares "DELETE FROM history_entry WHERE uid = ?", the same statement as kind 9, and its comment says either kind clears the whole history. The value bound there is really a server_id, as in kind 7, which is probably how deleteByServerId reaches this branch. Matching it against uid either deletes every row belonging to a user or matches nothing, depending on what is passed. The fix is to match on server_id in that one branch and correct the comment. Giving the DAO a new statement is not needed, because the dispatcher already routes by kind.

I'll add a test to HistoryTest. It upserts an entry carrying serverId "7", calls deleteByServerId("7"), and asserts that getByServerId("7") returns null. The test casts the dao to HistoryDao_Impl, so that import is needed. A further check that entries with other server ids survive would catch the old over-deletion as well.